When the OTP login request fails at the network level, nothing is reported to the screen. The loader keeps spinning and no error appears, which leaves the user stuck. A failed OTP login should surface as a failure so the UI can stop loading and show the error.

Right now otpLogin wraps otpRepository.otpRequest in ApiCall.safeApiCall. On ApiSuccess it posts to loginResultSource. On ApiFailure it only calls ErrorLogger.logError, so loginResult keeps whatever it held before. Any observer waiting to hide its loader never gets a signal. The same gap shows up in verifyOtp, resendOtp, VerifyOtpWork, InitSimBindWork and CancelSimbindSuspendLambda, so I'm fixing them together. In resendOtp and InitSimBindWork it is worse, because a loading state was already posted and it stays the latest value.

I'll keep the log call and also post Resource.FailureState carrying response.e.message. Observers probably already handle FailureState for server-side errors, so they need no new path. I won't add a separate error LiveData. The message may be null, so the observer should still show something sensible. I'm leaving the empty else branch alone. A test should fake an ApiFailure and assert that loginResult emits a FailureState with the exception's message.